When the demand detail screen closes before a cancel-follow request finishes, the late success, failure or completion reply still calls into the destroyed screen. That can crash or act on a dead activity. Replies that arrive after the screen is gone should be quietly dropped.

Right now CancelFollowPresenter's callbacks call getView() with no check. That happens for showFollowResult when code equals "200", for showErr in onFailure, and for hideLoading in onComplete. The network call keeps running after DemandDetailActivity is destroyed, so any of these can reach a view that no longer exists. The non-200 branch only shows a toast through ToastUtils and does not touch the view, so it can stay as it is.

I'll wrap each view call in an isViewAttached() check, which BasePresenter probably provides. I won't try to cancel the OkHttp request, because the presenters in this project all use callbacks, and a guard is the smallest fix that matches them. DetailPresenter and UserInfoPresenter need the same guard. The guard only works if the activity calls detachView() on both presenters in onDestroy. A test should destroy the screen while a detail reply and a follow reply are still pending, wait for the calls to finish, and check that nothing fails.